The AdMob interstitial handling in MainActivity does not use the AdMob SDK's documented names. Its listener overrides methods called q, y, T and P, and it checks and shows the ad through f() and o(). It is unclear what these map to, so the code probably won't build against the public SDK, and the close handling cannot be trusted. After an ad is dismissed, the app must still move on to registration, or to login/home, and prepare the next ad. This should be correct on both ad paths in MainActivity and on the matching screens elsewhere in the app.

MainActivity has two places where it falls back to an AdMob interstitial when the Facebook ad is not used. Each fetches the ad from FullAdsUtils.getAdMobInterstitial and attaches an anonymous com.google.android.gms.ads.AdListener. It then checks whether the ad is ready, shows a progress dialog, waits for the delay in R.string.show_sce, sets the one-shot flag through AppPreferences.setShowAd("false"), and shows the ad. The listener overrides are named q, y, T and P, and the readiness check and show call are f() and o(). Only y() does real work. In the first path it calls showRegistrationAfterAd, FullAdsUtils.scheduleSplashNavigation and FullAdsUtils.loadAdMobInterstitial. In the second path it calls showLoginOrHomeAfterAd before the same two calls. The other overrides only call super.

The problem is the names. The AdListener and InterstitialAd classes publish onAdClicked, onAdClosed, onAdOpened and onAdLoaded, plus isLoaded() and show(). It is unclear what q, y, T, P, f and o refer to. Against the documented API, the @Override annotations would probably fail to compile. Even if they resolved, nothing guarantees that y() is the close callback. The comment above the first listener already treats y() as the dismissal handler, so the intent is clear: y means onAdClosed, q means onAdClicked, T means onAdOpened, P means onAdLoaded, f() means isLoaded() and o() means show().

I'm renaming in place rather than restructuring. One option is to pull the listener into a shared helper in FullAdsUtils, since every screen repeats the same shape. That would change behaviour per screen, though, because each one runs a different follow-up: registration, login/home, exitCall, openVideoRoom or proceedAfterAd. It would also make a naming fix much harder to review. Keeping each anonymous class and only correcting the method names keeps the order of calls identical. The progress dialog, the delay and the flag being cleared before the ad is shown all stay exactly as they are. I'll update the comment that mentions y() so it names onAdClosed().

Edge cases mostly come down to leaving behaviour alone. The super calls stay where they are. The null checks on adMobAd and the try/catch around the readiness check stay too, so a null or not-yet-loaded ad still skips the show path. The same renaming has to happen in FakeVideoCallActivity, ConnectWithGirlActivity, UserAgeActivity and FreeVideoCallActivity, and probably in other ad call sites, which still need a look. In FakeVideoCallActivity and ConnectWithGirlActivity, the close override does not call super. I keep that as it is, because adding it would change more than the names.

A test should confirm that closing the interstitial in each MainActivity path runs the right navigation first: registration in the first path, login/home in the second. The same test should confirm that scheduleSplashNavigation and loadAdMobInterstitial run afterwards. It should also check that when isLoaded() returns false, show() is never called and the flag is not changed. When isLoaded() returns true, the flag should be "false" before show() runs. A plain compile against the AdMob SDK will also catch any override left with its old name.